Adding a single row to a load-more list with `addItem` tells the RecyclerView that an existing row changed instead of a new row arriving. The list's item count and the load-more footer get out of step. The new row should appear before the footer, with a proper insertion animation and no stale views.

Right now `addItem` appends to `data` and then calls `notifyItemChanged(data.size() - 1)`. That position is the new row's index, which is where the footer sat just before the append. So the RecyclerView is told an existing item changed while the adapter's count has actually grown by one. The footer's holder ends up rebound as the new row, nothing accounts for the extra item, and the layout can go inconsistent. The fix is `notifyItemInserted` at the same index, which describes what really happened. I'm not rewriting `addItem` to call `addItems` or `notifyDataSetChanged`, because that would lose the animation and rebind everything.

While I'm here, the constructor's `@Nullable` on `recyclerView` is misleading. The adapter stores it and probably depends on it for load-more, so it should be `@NonNull`.

A test should start with 20 rows, register an observer, and add one item. The observer should see exactly one event, "inserted 20+1", with no change events, and the item count should then be 22, counting the footer.